The KDCC BBPS screen still builds against the old app.main.core utility and BBPS-home locations, while the other activities use the shared d.app.core helpers and com.misanor.kdcc.bbps.fragment.BbpsHomeFragment. Move it to the same BBPS home screen and shared utilities so it behaves like the rest.

KDCCBBPSActivity pulls PrefManager and AppUtils from app.main.core.util and BbpsHomeFragment from app.main.core.ui.bbps. In onCreate it calls AppUtils.initActivity(this) before setContentView. The sibling DeltaBBPSActivity and AccountInfoActivity are moving to d.app.core.util.AppUtils and prepareActivity, and DeltaBBPSActivity loads com.misanor.kdcc.bbps.fragment.BbpsHomeFragment. Leaving this activity on the old helpers splits setup logic and may put a different BBPS home screen in front of users.

I only swap the imports for the three classes and rename the setup call. The other bbps imports, BillPaymentFragment, BbpsSuccessFragment and TrackComplaintFragment, stay on app.main.core.ui.bbps. I still need to check that d.app.core's PrefManager and AppUtils have every method this activity uses, and that the new BbpsHomeFragment works with the container and navigation here. A test should open the activity and confirm that onCreate completes, the toolbar is set and the BBPS home fragment appears.